The two message handlers in the burst capture screen decide what to do by comparing the incoming key against hardcoded text ("savingframe" and "savingframe1"). The code that sends these messages gets its key elsewhere, so a change to a key name on one side would quietly send frames down the wrong branch: the progress indicator hides instead of a frame being saved. The handlers should match on the same key identifiers the rest of the screen uses. The message helpers should also have parameter names that say what each argument is.

Right now `mHandler` checks `b.getString(MSG_KEY).compareTo("savingframe") == 0`. On a match it reads the 1-based index from `MSG_VALUE`, the file name, width, height and the front-facing flag, then calls `SaveBitmap2(ring.get(a-1), ...)`. On any other key it hides `progress`. `mHandler1` does the same check against "savingframe1". Because each handler spells out its literal separately from the callers of `mySendMessage` and `mySendMessage1`, the two sides can drift apart. I plan to compare against the `Keyname` and `Keyname1` fields so each key is written in one place. Before I do, I still need to confirm that those fields hold exactly the strings the handlers accept today and that every caller passes them. If they don't, the switch would change behaviour instead of only tidying it.

While I'm in here I'll rename the helper parameters. `a`, `s` and `f` become `value`, `key` and `frontFacing`, and the local `a` in the handler becomes `value`. The bundle entries and the `mHandler`/`mHandler1` targets stay the same, so callers don't need any changes. I considered turning the keys into an enum or separate message `what` codes. That would touch every call site for little gain, so I'm keeping the string-keyed Bundle.

Some edge cases carry over unchanged. `getString(MSG_KEY)` returning null would still throw on `compareTo`. The index still has to lie within 1..`ring.size()`, as the existing comment says. A test should send a message through `mySendMessage` with the saving key and check that `SaveBitmap2` receives `ring.get(value-1)` with the right width, height, name and flag. It should also check that any other key hides `progress`, and that `mySendMessage1` with `Keyname1` hides `progress` in the second handler.